The socket code in SocketApplication is very hard to read. The client type is called J, listeners are typed as d.a.c.a_2.a_3, options are set through fields like v, z and t, and methods are named b, a, d and e. Nobody can tell what the connection settings are or what registering and unregistering actually do. The same unclear names appear in the activities that share this socket. Please make this code use the socket client's readable API names, keeping the current behaviour: same URL, same reconnection settings, same events and listeners.

Today SocketApplication stores its socket as a J and keeps every listener in a field typed d.a.c.a_2.a_3. During setup it builds an options object from d.a.b.b_2.a_2, sets v to 1000L and z and t to true, and gets the socket from d.a.b.b_2.a with a query string carrying userid, groupid, type and loginKey. It then calls b for "connect", "disconnect", "connect_error" and "connect_timeout", with the last two sharing errorListener, and finishes with d(). initModules calls e() and then a() with the same four event and listener pairs. getSocket hands out the J. None of these names say what they do, and the settings are unreadable.

I read these calls as the standard socket client operations. b registers a listener, a removes one, d connects and e disconnects. Among the options, v is the reconnection delay, z is forceNew and t is reconnection. So I will use the named API: Socket, Emitter.Listener, IO.Options with reconnectionDelay, forceNew and reconnection, IO.socket, and on, off, connect and disconnect. I will not add a wrapper of my own around the old names. That would keep two vocabularies alive, and the other activities already need the real types. The URL constant becomes ApiUrls.imageServerUrl, the name EnterMtActivity uses for the same server, so both socket setups point at one constant.

Behaviour must stay the same. The delay stays at 1000 milliseconds, forceNew and reconnection stay on, and connect_error and connect_timeout still share errorListener. Teardown must pass the exact listener instances that setup registered, since off matches by instance. That is why the listeners stay as fields and are not created inline. The URISyntaxException path still rethrows as a RuntimeException. The caveats remain true: initModules fails if connect has not run because socket is still null, and getSocket returns null until then. I will keep both comments.

The change reaches beyond this file. getSocket now returns Socket, so every caller that stores the socket needs the new type. EnterMtActivity and MeetHomeActivity hold their own socket fields. CustomVoteActivity currently takes its socket from socketApp.initServices() and registers "change_end_vote" with b. It should read the shared socket through getSocket() and use on, and the matching removal in onDestroy probably needs off as well. The listener classes are ConnectCallback, DisconnectCallback, NoOpCallback, MessageCallback, CloseMeetingCallback, NoticeCallback, VoteCallback, ActivityUiDispatcher, AgendaEventListener, VotelistEventListener, FilesEventListener, EvaluateEventListener and AdminRefreshListener. Each must implement Emitter.Listener and its call method, and I still need to check each one. Any other code that still uses the short names, or IMAGE_SERVER_URL, also needs a look.

Some field names are odd. voteListener holds a NoticeCallback and documentListener holds a VoteCallback. I will leave these pairings alone, because other code may look these fields up by name, and renaming them is a separate change. The work here is about readability only.

A test should cover what the options and calls mean, not just that the code compiles. With a fake or recording socket, it should check the following. The options have reconnectionDelay 1000, forceNew true and reconnection true. The URL contains the four query parameters in order. connect registers the four events, with the same errorListener instance on both error events, and then calls connect. initModules calls disconnect and removes those same four listener instances. In CustomVoteActivity, the socket it uses should be the same object that getSocket returns.